The data-binding implementations for dialogs, list items and activities still reference an interim ViewBindingAdapter2 class. The click and command bindings should use the single ViewBindingAdapter class in the same package instead, so that only one adapter class backs every generated binding.

DialogPartnerOfflineBindingImpl imports ViewBindingAdapter2 and, whenever the model's dirty bit (mask 0x3L) is set, calls its bindClickCommand on textSecondary with the model's confirm command. The same pattern appears in the permission tip and request dialogs, the score, limit and member-management dialogs, the track item rows and the friend-request activity. Some of those call sites import the class, and some use the fully qualified name. Most call bindClickCommand, but a few call bindCommand or onClick, and some pass an extra false argument. A rename in one file would leave the others unable to compile, so every reference has to move to ViewBindingAdapter together.

I'm changing only the class reference. The method names, arguments and dirty-flag conditions stay as they are. ViewBindingAdapter probably still needs a check that it has every overload these sites use: bindClickCommand with and without the boolean, bindCommand with and without it, and onClick. Once that holds, a full build is the real test. A small check could also confirm that tapping textSecondary still runs the confirm command.